Several store factories and view models keep their collaborators and internal pieces private. Examples are SignUpStoreFactory's storeFactory, initParams, registrationApiService, errorHandler, signUpBootstrapper, logger, storeProvider and reducer. Tests and other code in the same module cannot reach them to check how a store was wired or to swap in test doubles. These members need to be visible within the module, without becoming public API.

In SignUpStoreFactory, the injected StoreFactory, SignUpParams, RegistrationApiService, ErrorHandler and SignUpBootstrapper are private constructor properties. So are the tagged logger, the storeProvider lambda that builds a fresh SignUpExecutor on every call, and the SignUpReducer. Nothing outside the class can inspect them, so a test cannot confirm which executor or reducer the store gets. It cannot reuse the initParams the factory was built with either. The class itself is already internal, so marking these members internal widens access only to the module. They stay out of the public surface. I keep stateKeeper, dispatchers and intentDelegates private because nothing needs to reach them. The same widening applies to the sibling factories and view models: SplashStoreFactory, MobileStore, StatusStoreFactory, NewCardStoreFactory, CardsStoreComponent, SelectBankForSbpWithdrawViewModel and the SBP select-bank case.

I could write accessor functions or test-only hooks instead, but that adds code for no gain over a visibility change. The SignUpStoreFactory properties stay val, so they are still read-only. One detail matters: storeProvider builds a new executor per invocation, so anyone reading it must get a new instance on each call, not a shared one. A test should pin that down by calling storeProvider twice and checking the two SignUpExecutor instances differ. It should also check that reducer and initParams are the instances the factory received or created.